Enemy types are written as raw short literals such as -32768 and -32767 wherever enemies are spawned or rebuilt on the client. Readers cannot tell which number means tar, mud tar, stone tar or bat, and a single mistyped value would quietly send enemies down the wrong branch. The type checks should read by name.

In ClientScreen, the code that builds an enemy from a network message checks message.type against -32768, -32766 and -32765 to build an EnemyTar, and against -32767 to build an EnemyBat. Anything else leaves the enemy null. The same literals appear in ClientNetworkHelper, ServerBase, GameInstance and EnemyTar. Nothing in these checks says which number is which, and the comments next to them disagree: in GameInstance, -32766 is labelled "stone tar" and -32765 "lava tar", while EnemyTar calls them mud and stone. So I am naming them on Enemy as TAR, TAR_MUD, TAR_STONE and BAT, matching the EnemyTar log text. EnemyTar also sets move_type to -32768, which I am naming HOPPING, since it is a different value space that happens to share a number.

The values have to stay exactly the same, because the server sends them over the wire and the client compares them. Otherwise enemies from a mismatched peer would silently come out null. The null fallback for unknown types stays as it is. A test should check that each named type builds the right subclass, and that an unknown type still gives null. The rest of the project probably still has raw literals that need a look.